The certificate list adapter relies on loosely named helpers. A drawable loader picks the status icons. A text routine named like a case check formats the date. The settings holder reads the language preference. Nobody reading the adapter can tell what it actually shows. The screen should keep the same status icons and the same zero-padded Shamsi date, with the date in Persian digits when the language is Farsi, which is the default. The code should say that plainly, so the certificate list can be maintained alongside the profile screen's cleanup.

Today the adapter sets the status image from a fixed resource id for status 0, 1 or 2. Any other status leaves the image as it was. It then builds a Shamsi date string with zero-padded parts. If the `language_key` preference, defaulting to "fa", starts with "fa", it passes that string through `TextFormat.isUpperSnakeCase`; otherwise it shows the string unchanged. The name of that routine is unclear, since it reads like a predicate but returns the text to display. Any exception is swallowed, so a failure just leaves the row partly filled.

I'll load the icons through `ContextCompat.getDrawable`, the standard AndroidX call that the profile screen now uses too. I still need to check that `DrawableLoader.load` did nothing beyond that before I drop it. For the date I'll call `AppUtils.toPersianDigits`, which states the intent. It has to map only the ASCII digits and leave the "/" separators alone. The preferences should come from `SohaApplication.localeHelper`, not `Settings`. I need to confirm that field exists and is set up before any adapter is created. Otherwise the swallowed exception would hide a blank date. `AppUtils`, `ShamsiDate` and `CertificateItem` need explicit imports from their packages.

A test should pin several things down:
- Statuses 0, 1 and 2 get their three distinct drawables.
- A status outside that range sets no drawable.
- With the preference missing or set to a "fa" value, a date such as year/month/day with single-digit parts comes out zero-padded and in Persian digits.
- With another language the same date stays in ASCII digits.
- The separators are unchanged in both cases.